When a user applies an icon set or a full theme from the market while the launcher is already running, the launcher should take on the new look straight away. Today the dock keeps its old background after a theme is applied, so the home screen looks half-themed until something else forces a reload. The dock's background, its icons (including the all-apps toggle) and the stored theme items should all reflect what was just applied. The launcher should also still draw normally when the user goes back home. Tests should check the actual rendered colours, not just the stored ids.

When the launcher resumes after the market finishes, MLauncher.resumeDockBar calls dockBar.loadItems() when a dock exists and then hands the icon provider to allApps. That reloads the dock's cells, so new icons can show up. Nothing in that path re-reads the dock's background, though. A theme that ships its own dock bar image gets stored in the cache manager, but the running dock keeps whatever background it had before. I'm fairly sure that is the half-applied look: the cells change and the bar behind them does not.

The fix is for resumeDockBar to also call dockBar.updateBackground() right after loadItems(). Resume is already where the dock picks up icon changes, and the market returns to the launcher through a resume. Doing both refreshes there keeps them in step. I could instead push a background refresh from the code that applies a theme, but that would tie the market's apply path to launcher views that may not exist yet. Hooking into resume covers every source of a theme change, and it costs nothing when nothing changed. I still need to confirm that updateBackground copes with a theme that has no dock image and falls back cleanly, since resume now calls it every time.

The existing market test for applying downloaded packages only asserts on the cache manager and on the market finishing. It includes a block that strips files out of package 8400, applies it, and checks that items 1, 3 and 4 carry "8400". That tells me nothing about what the user sees. A theme test that checks those same three item types and also checks pixels makes it redundant. I will drop the 8400 block and keep the 8201 iconbg deletion and the rest of that test unchanged.

The new test needs GraphicsMode NATIVE so bitmaps hold real pixel values. It starts the launcher and waits until the dock has cells and a next started activity is pending. It then builds the PortraitModeActivity from that intent, so the launcher is in its normal running state rather than half-initialised. A small helper finds the dock cell whose item type is 3, the all-apps toggle. It takes the current, unpressed drawable as a BitmapDrawable and reads its centre pixel. A state-list drawable would otherwise give me the wrong state.

The test first applies icon set 7002 through the market dialog. It asserts the market finishes and the toggle becomes 0xff697828. Next comes theme 7004. Item types 1, 3 and 4 must all carry mid "7004", the toggle must become 0xff805064, and the centre of the dock background bitmap must be 0xffa050c8. That last assertion is the one the resume change is meant to make pass. Applying an icon set before the theme matters, because it checks that a later theme overrides an earlier icon set rather than leaving stale icons behind.

Finally the test sends the launcher a HOME intent and measures, lays out and draws the decor view into a 480 by 800 bitmap. This pins down that the restyled views still draw after the user returns home. Old bitmaps might have been dropped while new drawables were swapped in, and the draw catches that. The other test files changing alongside are separate coverage work and need nothing from this fix.